When the partner screen's view is destroyed and recreated, for example after navigating away and back, it misbehaves. The tab titles pile up as duplicates, and the two inner pages are tied to the activity's fragment manager instead of this fragment's own lifecycle, so stale pages can linger. Unbinding the views also doesn't release this fragment's own bindings. Recreating the view should show exactly two tabs and release the bindings cleanly.

In `PartnerFra.onCreateView` the code calls `ButterKnife.bind(this, rootView)` and throws away the result. Then in `onDestroyView` it calls `ButterKnife.bind(this.getActivity()).unbind()`. That creates a brand-new binding against the activity and unbinds that one, so this fragment's `@BindView` fields are never released. Each time the view is created, the two title strings are also appended to `titles`. The list is probably a field that lives longer than the view, so a second `onCreateView` yields four entries. `setOffscreenPageLimit(titles.size())` then grows to match, and `FragAdp` gets mismatched titles and fragments. The adapter is also built on `getActivity().getSupportFragmentManager()`, which attaches the nested page fragments to the activity rather than to this fragment. The activity manager can keep or restore old instances after this fragment's view has gone.

I'll keep the `Unbinder` returned by `bind` in a field and call `unbind()` on it in `onDestroyView`. I'll clear `titles` before adding the two entries, which is simpler than guarding against an already-filled list. I'll switch the adapter to `getChildFragmentManager()`, which is the correct owner for nested pages. A test should recreate the view and check that there are exactly two tabs, that both pages show up, and that the bound views are null after destroy.